Two small-class classroom tests each repeat the same steps to get in: open the purchased small-class course, tap today's lesson, agree to the terms, enter the live room, then wait until the student's own tile shows "我". The copies differ slightly in how they find the tile area, and any change to the entry flow means editing both. I want one shared way for small-class tests to enter the room and be ready before they check anything. The tests should keep checking exactly what they check now.

Right now `smallClassShowsMyCameraAndTakesTheTeachersMicInvite` and `smallClassLetsTheStudentLeaveOnceTheTeacherEndsAQuestion` start the same way. Each calls `purchasedClass(1010, "三年级语文小班直播课")`, taps lesson "02" via `StudyTabTest.tapLesson` with `R.id.start_study`, clicks "同意进入" in the dialog, and calls `enter(lessons, SmallOnlineLiveActivity.class)`. Then each waits for "my tile" until `llStudentCameraViewGroup` contains "我". The first test finds that group on the decor view and keeps it as `tiles`. The second finds it through `screen.findViewById` inside the wait. The only difference is when the lookup happens.

I'll pull all of this, including the wait, into one private helper that returns the `Activity`. The wait belongs inside it because both tests depend on it. The first test looks into `studentScreenContent` for a `SurfaceView`, and the second sends a `PROBLEM_START` teacher command to "room-101002", which probably needs the student to be in the room first. A helper that returned before the tile appeared would let a later test skip the wait and become flaky. I return the activity rather than the decor view because the second test goes on to leave the room and probably needs the activity itself. The first test only wants the decor view, so it can take it from the returned activity.

Inside the helper I look up the tile group with `small.findViewById`. That searches the activity's window, so it should match the decor-view lookups the tests use now. The lambda passed to `waitFor` captures `small`, which is assigned once and so is effectively final. The first test still needs `tiles` for its later lookups, so it looks up the group again after the helper returns. That is harmless because the wait has already confirmed the tile is there. I'll place the helper next to `enter`, which it uses, and the existing doc comment on `enter` ends up above the helper's own doc comment instead of on `enter`.

Nothing outside this test class changes. The behaviour to keep is the same. Both tests should pass exactly as before: the camera tile holds a `SurfaceView`, `llCalling` starts hidden, and the answer card appears after the teacher's question. The same helper should also be usable by any future small-class test without it having to repeat the entry and wait steps.